Several answer-side screens do not behave as they should, and the tests do not pin them down. On the home page, each question-bank tile should open the answer screen titled with that tile's name. 每月精选 should draw from every category, while 棋牌世界 and 对联大全 should show only their own questions. The 错题本 and 最近浏览 entries on the Me page should each have the right title. 最近浏览 should list every answered question, including ones answered correctly. 加入题集 in the answer screen's more menu should let the user pick one of their albums and put the question in it. Also, a list that once came back empty should reappear when a later load returns rows, instead of staying hidden behind its empty view.

The home category page builds its tiles in HomeCategoryFragment, and each tile starts AnswerQuestionActivity. I want to check three tiles. rl_question_category1 (每月精选) should pull from all categories. rl_question_category11 and rl_question_category12 should each open their own category. For each one, the title_text on the answer screen should read the same as the tile, and the first question should be one I know is in that category. I take the question text from the stub data: "甲说乙在说谎" for the mixed bank, "中国象棋里" for chess, and "上联“海阔凭鱼跃”" for couplets. Comparing against texts(tile) with the trailing separator keeps the title check exact rather than loose. I still need to confirm how the tile passes its category to the activity, and that 每月精选 really means no category filter.

MyWrongQuestionActivity serves two entries on the Me page: mistakesLayout for the wrong-question book and recentLayout for recently viewed. Its click-handler comment still describes it as the wrong-question / favourite book. I'll correct that so it names the recent list. The existing test only opens the book and retries the wrong question. I'll extend it to assert the 错题本 title and check that the first row shows the ball question's text. Then, in the same session, I'll open 最近浏览 from the same MeFragment. Two questions were answered there, one correctly, so the recent list must hold two entries and carry the 最近浏览 title. That guards against the recent list being filtered like the wrong-question book.

The more menu's favoritePopup has an ll_albumadd row labelled 加入题集. Tapping it should open AlbumActivity as a picker. Picking an album should finish that activity and store an album_items row whose al_q_id is the current question. I'll seed an album owned by user 1001 directly in the stub store. That way the test doesn't depend on the album-creation flow, and I can assert on the stored row rather than on a toast.

The empty-view problem sits in the list response handlers of the "my questions" style screens. On failure or an empty page they show emptyView and hide listView. On success they fill in questions but never undo that. So if a list comes back empty once, for example the 审核中 tab before anything is resubmitted, it stays hidden after reloading with data. The fix is to make listView visible and emptyView gone at the start of every successful fill, in each of the handlers that share this shape. I'd rather do that than change visibility only when rows are non-empty, because the empty case is presumably handled elsewhere, and resetting on success keeps the handlers symmetric. I should check whether any other handler follows the same pattern.

For that, the contribute test should first wait until the 审核中 page shows its empty view. After the declined question is resubmitted and the screen resumes, it should switch to rbUnanswered and assert two things: the resubmitted question is the first row, and the list is shown while emptyView is GONE. Together these pin down the regression.